The track-info code calls static helpers on the radio activities named access$5300, access$5000, access$5500 and access$3100. These names say nothing about what the helpers do. A reader of the lookup listeners and fallback runnables has to jump to the activity to find out. The helpers should have descriptive names so the sequence reads clearly.

This listener clears dialog 3 and calls access$5300, which nulls trackInfoTask and trackInfoItem. It then fills the title and the lookup fields and calls access$5000, which resets trackInfoScrollY to 0. It sets showingTrackInfo and calls access$5500, which calls supportInvalidateOptionsMenu, before showing dialog 2. I will name them for what they do: resetLookupState, refreshTrackInfoViews and refreshMenuItems. On Radio92467, access$3100 becomes showTrackInfo.

This is a pure rename. The call order stays exactly as it is. Here the menu refresh comes after showingTrackInfo is set. In the fallback runnables it comes before, right after the reset. I keep that difference and do not reorder anything. Every caller across the Radio activities has to switch over in the same change, or the build breaks. The renamed showTrackInfo now shares its name with the private instance method of the same name. Its signature is different, so I should still check that overload resolution picks the one intended. A test should confirm that trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0 and showingTrackInfo is true once dialog 2 is shown.